The view binding classes look up their child views through an unclear helper, `a_2.a`, imported from `V3`. Readers cannot tell what it does, and the code depends on an odd internal class. This affects `SummaryCardBinding` and many other binding classes. The lookups should go through the standard AndroidX view-binding call that finds a child view by ID. Each bind method should keep exactly how it behaves today.

`SummaryCardBinding.bind` looks up five views in a labeled `missingId` block: the icon, then primary, secondary, tertiary and badge text. Each lookup calls `a_2.a(rootView, id)` and casts the result. Each is followed by a null check that breaks out so the first missing ID gets reported. The helper's role matches what `ViewBindings.findChildViewById` from androidx.viewbinding does, but the name tells a reader nothing. It also ties the class to an unclear package. I want to switch to the well-known library call. I don't want to rewrite the lookups, for example with plain `findViewById`, because the binding classes all share this pattern and I want them to stay uniform.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The IDs, their order, the casts and the null-check flow stay as they are, so the same view is still named when more than one is missing. I still need to confirm that `a_2.a` really has the same semantics, a null return for a missing child. The same swap goes into the pill, row-with-footer, item-header, icon-text, vector-image and button-include bindings. One of those uses fully qualified names instead of an import. The project also needs the viewbinding dependency. A test should inflate each layout, bind it without errors, and check that removing a view still throws naming the first missing ID.